A course created from the course edit screen starts with no join code. Nobody can join it with a code until someone sets one by hand. Every new course should get a short code when it is created, so that the join-with-code flow works for it right away.

When the edit screen opens, it loads the course by clazzUid. If the uid is 0, it builds a fresh ClazzWithHolidayCalendarAndSchoolAndTerminology with only isClazzActive set to true. clazzCode stays null, and the save stores it as it is. The join flow looks courses up by code, so a new course can never be found that way. The simplest fix is to fill clazzCode with randomString(6) from app.http at the same spot where isClazzActive is set. Existing courses keep whatever code they already have. Six random characters are enough to keep collisions rare. I am not adding a uniqueness check here, and I should check whether the DAO or schema enforces one.

A test should create a course through ClazzEditFragment with only a name and save it. It should then read the stored clazzCode back from the database and open JoinWithCode with that code. Submitting should land on CourseDetail for that clazzUid. This confirms that the code is both persisted and resolvable by the join flow.